Several observers show views by calling setVisibility with the raw literal 0. This is hard to read, and a reader can easily take it for "hidden". In some places a comment has to explain that 0 means visible. The visibility calls should use the named Android constant so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is wanted across the other observers and listeners that do this.

In GridPostedJobStatusObserver there are three places that pass 0 to setVisibility. Two show gridActivity.parent: one after the grid adapter is refreshed, and one in the branch for a status other than 1, before the server-error snackbar appears. The third shows gridActivity.batchLimit after its text is set. The value 0 is View.VISIBLE, so the code works, but the number says nothing. Elsewhere, comments such as "0 is View.VISIBLE" exist only to make up for this. I'll switch each call to View.VISIBLE and import android.view.View. The file doesn't import it now. Since the constant equals 0, nothing changes at runtime, and no branch or ordering needs to move.

I'm not adding a helper such as a showView method. A wrapper would hide a single, well-known framework call and spread a new name across many files. The plain constant is what any Android reader expects. The same mechanical edit goes into the sibling observers and listeners, adding the import where it's missing. Some files probably already import View, so I need to check each one rather than add imports blindly. No new test is needed. Existing behaviour checks that these views become visible on success and on the retry path should keep passing unchanged.